The Robolectric test classes each carry their own copies of small helpers: typing into an EditText, reading a preference, logging in. Several also hand-write the wait-until-visible check. Each test should state intent with one shared vocabulary instead of repeating casts and boilerplate that can drift apart between files.

In the payments test, the date-range helper casts the from-date and to-date views to EditText and calls setText on them. That is the same pattern AccountTest wraps in a private type helper, and InfoTest and MemberTest repeat it by hand. StartTest and AccountTest each define their own preference accessor. StartTest and MemberTest both build LoginActivity and fill in its fields. Keeping these per class means the copies can diverge quietly. The better fix is to lift them into the shared BackendTest base class that every test extends, rather than pick one class's private copy and replicate it.

Here, submitRange calls the shared type(activity, id, text) for both date fields, and the now-unused EditText import goes away. Behaviour stays the same. The helper still sets the text before btnSubmit is clicked, so the existing assertions on the resulting payments screen should keep passing unchanged.